The test helpers only offer a touch that drains the main looper right away. A test that needs to see the loading window before the server's answer arrives has to keep its own copy of the touch code. Also, four UI test classes each start and stop the substitute game server in their own identical setup.

Right now `Ayudas.pulsa` sends a DOWN and an UP touch event to the view and then idles the main looper. That runs whatever the tap queued, including the server response. `V_PrincipalTest` needs to catch the loading window while the request is still pending. So it carries a private `toca` that repeats the touch part without the idle, and it imports SystemClock and MotionEvent only for that. I'm moving the touch-only part into `Ayudas` as `toca` and having `pulsa` call it and then idle. That leaves one place that builds the motion events, and `pulsa` behaves exactly as before for its existing callers. I'm keeping them as two functions instead of giving `pulsa` a boolean flag, because the names say the intent better at the call site.

While I'm touching these tests, the same `@BeforeClass`/`@AfterClass` pair that starts `ServidorJuego` on port 8080 with `Util.VERSION_CODE` appears in `V_PrincipalTest`, `V_SalonTest`, `V_PreIndTest` and `V_MesaTest`. I'll move it into an abstract `ConServidor` base class. Then I'll remove the now-unused imports and the private `toca` from `V_PrincipalTest`. Its existing assertions on the loading window check that the shared `toca` still leaves the queue undrained.